The search bar at the top of the all-podcasts grid no longer fits the SearchBar composable or the state it is fed. It drives composition by hand with a raw composer and magic numbers, uses callback names that SearchBar no longer has, and cannot accept a search state that is not set yet. It should become an ordinary composable that the grid can call, with its typing, clearing and submitting behaviour unchanged, so the screen builds again and stays maintainable.

SearchBarItem currently implements the function type (LazyGridItemScope, Composer, Int) -> Unit. Its invoke calls SearchBar directly, passing the composer along with the literals 390 and 0, and it passes handlers named onTextChange, onClearQuery and onSearch. The SearchBar it has to call now names those handlers onSearch, onWipe and onCompleteSearch. The item also requires a non-null SearchState, but the state the screen observes can probably be null before anything is posted. Hand-written composer plumbing depends on compiler internals and breaks when signatures change, so I want the compiler plugin to handle composition.

I make the class a plain holder with a @Composable operator fun invoke() and call SearchBar with named arguments. This matches how the sibling grid content classes are being reworked. I drop the grid-scope parameter because the search bar does not use it. The handler bodies stay as they are. Typing posts the text, triggers autoSearch and adjusts the state from the length of searchBarText. Clearing posts an empty string and falls back to NONE. Submitting runs search with the nav controller, switches to SEARCH and hides the keyboard.

Making searchState nullable needs some thought. A null state is unequal to both NONE and SEARCH, so clearing still posts NONE and submitting still posts SEARCH. A null searchBarText is shown as empty text and counts as length zero. A missing keyboard controller is skipped through the safe call. The grid that builds this item now has to invoke it inside its item block instead of passing it as the content lambda, and I need to check that call site. Tests should confirm the following:
- typing calls postSearchText and autoSearch;
- clearing posts "" and then NONE when the state is SEARCH or null, but not when it is already NONE;
- submitting calls search, posts SEARCH unless the state is already SEARCH, and hides the keyboard.